When the sync dispatcher is asked to sync a data type over a time interval, that request has no handler, so interval syncs never run. The dispatcher should handle it. If the data type has a Fit mapping, read the Fit data points for the interval and push them through the existing sync chain. Otherwise, hand the interval to the session-based syncer. Both paths must work with a closed upper bound, which callers sometimes pass. Reads must not reach past the current time. Sync metrics must stay accurate, including for intervals that produce no read.

The `switch` in `DispatchTask` covers case 3 (a `ReadRecordsResponse` input) and other indices, but index 2 has no branch. Work dispatched under that index is the per-data-type interval sync. Its fields are the `ServiceBundle` in `first`, a `ValueFactory` for the session syncer in `second`, a `Range` in `third` and a `DataType2` in `fourth`. The input is `Void`. None of this runs today, so I need a case 2 that returns a `ListenableFuture` for the whole interval sync.

The mapped path asserts its preconditions with `qvw.cr`: the lower bound is `CLOSED`, the upper bound is `OPEN`, and the range is not empty. Callers can hand in a range with a closed upper bound. So before anything else, I rebuild such a range as `Range.closedOpen(lower, upper.plusMillis(1))`. The two forms cover the same instants at millisecond granularity. I use the rebuilt range for both the mapped syncer and the fallback `IntervalReadSupplier`, so the two paths see the same interval. A closed-upper range whose bounds coincide turns into a one-millisecond half-open range. That range is not empty, so it passes the emptiness check.

For the mapped path, I look up a `FitDataMapping` through the bundle's `FitnessViewFactory.lookupValue(type)`. If one is found, I log the start and bump the first count in `syncStats`. I also update the max duration from the interval length. Both are recorded before any read is decided. The read end is `qvw.ch(upper.minusMillis(1), FitnessUtil2.now())`, probably the earlier of the two, so reads never go past now. If the lower endpoint is not before that instant, nothing is read. I log "read 0 DataPoints (interval after current time)", record a total of 0, and start the chain from an already-completed empty-list future. This keeps the metrics consistent: every attempted interval has a total, even when no read is issued.

Otherwise I open a trace section and start `ahpReader.readDataPoints` with the mapping's Fit data type and config, then transform the result with `ExerciseStepFunction` on the syncer's executor. I attach the section to the future. If starting the read throws, I close the section and add any failure from `close` as suppressed, so the original exception is the one rethrown. On success I close the section normally. Then I chain the existing steps: `SwitchingFunction2` (variant 4), `SwitchFunction2` (variant 7), `SwitchingFunction2` (variant 5), and `SyncTaskFunction` asynchronously, all on the syncer's executor.

For the choice between the two paths, I reuse the `optional` local. Once a mapping exists, it holds `Optional.ofNullable` of the chained future. The fallback then runs only when no mapping was found, or in the unlikely case the chain yields null. The fallback builds an `IntervalReadSupplier` from `second`, the type and the adjusted range. It calls `SessionIntervalSyncer.sync(type, range)` on the supplier's factory result. A separate boolean would work too, but reusing the optional keeps one present-check deciding which future is returned. Nothing else should need changing, though the helpers I call still deserve a look to confirm their signatures match.

Tests should pin down several things. A closed-upper range reaches the mapped syncer as a half-open range one millisecond longer, and the preconditions hold. An interval starting at or after now issues no read, logs the zero-read message, records a total of 0, and still finishes the chain. A normal interval reads up to the earlier of upper minus one millisecond and now. A failure when starting the read closes the trace section and rethrows the original error. An unmapped data type goes to the session syncer with the adjusted range.